After the splash screen sends the user on to the stories list or the login screen, pressing Back returns them to the splash screen. Back from either of those screens should leave the app, because the splash is a one-time entry point, not a place to return to.

SplashActivity posts navigateTask, and after the delay it starts either the stories list or LoginActivity, depending on randomKey(). Its own Javadoc says the screen is not finished there, so the splash stays on the back stack. Back from the next screen lands on it again. The fix is to call finish() at the end of navigateTask, after whichever startActivity runs. That covers both branches with one call. I also update the comment to say that Back from either screen leaves the app. Finishing at that point, rather than earlier, keeps the splash on screen for the full delay.

In SplashActivityTest, the shared helper already idles the main looper to just before the delay and checks that nothing has started yet. Then it idles through the rest of the delay. Right after that I assert splash.isFinishing(), before reading the started activity. Because the helper serves both navigation paths, both are checked.